The protobuf message classes under com.ixtavio.mobad (AppInfo, ApkSigner, AppDownInfo and others in the biz and strategy proto packages) are built on the com.heytap.nearx.protobuff.wire runtime. That is a vendor-specific copy of Wire, and the project wants to use the standard Square Wire runtime instead. All of these messages should compile and run against com.squareup.wire. Their encoding and decoding behaviour, including how unknown fields are kept, should stay exactly as it is today.

AppInfo currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.heytap.nearx.protobuff.wire. It also uses the fully qualified name of that package in two places. The first is the LENGTH_DELIMITED encoding passed to the adapter's super constructor. The second is the FieldEncoding local in the decode default branch, where tags 1 to 3 are handled and any other tag is read with its own encoding and added with addUnknownField. The class API matches Square Wire's: peekFieldEncoding, rawProtoAdapter, ADAPTER, the Builder and unknownFields. So I am not rewriting or shimming anything. I am swapping the package name in the imports and in both fully qualified references. A single leftover qualified reference would still compile only if the old library stayed on the classpath, so I have to catch both.

The same swap applies to ApkSigner, AppDownInfo and the strategy proto classes. Any new message written now, such as the strategy ResponseInfo, should target com.squareup.wire from the start. Once nothing references the old package, the build dependency on the nearx wire library can probably go, but that needs checking. A test should round-trip AppInfo through ADAPTER.encode and decode. It should also check that an extra, unknown tag survives in unknownFields and compares equal after re-encoding.